The upload adapter works out the size of its square grid cells in two places: once when binding a normal media item and once in the deferred footer sizing. The formula is a quarter of the screen width less 64dp. The two copies can drift apart, and then the cells and the footer would have different sizes. I want the sizing rule kept in one place so both always agree, with no change to the sizes users see.

In UploadAudioAdapter, when a normal item is bound and when the footer image's post callback runs, each checks whether width is still 0. If it is, each sets width to the screen width from DisplayUtil.getWidth(context), minus DisplayUtil.dip2px(context, 64), divided by 4, and sets height equal to width. Only the footer copy has the comment with the worked example (1080 − 192) / 4 = 222px. Whichever path runs first fills the fields, and the other then reuses them. The logic is identical but duplicated, so a future edit to one copy would size the footer differently from the item cells.

I'll move the lazy check and the calculation into one private method, measureCell(), keep the explanatory comment there, and call it from both places. I'm keeping the width == 0 guard inside the method so the first-caller-wins behaviour stays the same: the normal-item path can still measure before the footer's post runs. I'm choosing a lazy helper over computing in the constructor because the footer deliberately defers until after a post, and I don't want to change when the context is first used for measurement. The rest of each path stays as it is: the item path still applies width and height to viewAudio, and the footer still uses setParams(). A test should check that item cells and the footer come out the same square size whichever is laid out first.